The invite-member page still calls the old family-member and account helpers (invite title, relation name with a fallback, student lookup by id). Those helpers are being renamed across the app, so the page must use the new names, with the same title, relation text and student handling.

In `InviteMemberFragment` the page reads the relation from the intent before anything else. It then sets the title bar from `FamilyMemberInfo.getInviteTitle`, looks the student up with `accountInfo.getStudent(studId)`, and later fills `relationEt` from the three-argument `getRelationName(activity, relation, "")`. The shared classes are moving to new names. The invite label becomes `getInviteText`, which the new family member grid also uses for its invite cells. The student lookup becomes `findStudentById`, which `ModifyMemberFragment` switches to as well. The fallback relation lookup becomes `getRelationNameOr`. That rename probably frees `getRelationName` for the per-member call that the member row uses.

I only swap the calls here. I keep the current order, so relation is still set before the title and the relation text are derived from it. A missing student id still becomes an empty string, and the empty default still leaves the field blank for typing. A test should check three things: the title text for a given relation, a null student for an unknown id, and an empty relation field when no fixed name applies.